The device-share invite dialog's show listener is hard to maintain. Its positive button is wired to a click listener with an opaque name, and it flips a bare field on the bottom sheet behavior that nobody can read. The wanted result is the same sheet behavior, expressed in readable terms, so that the share-invite flow can be followed and changed safely.

ShareDialogShowListener does two jobs. It replaces the positive button's click listener on the invite AlertDialog, and it sizes a bottom sheet to 0.9 of the screen height before expanding it. The click listener is currently e_2 in the guide fragment package. Elsewhere the same click handling is known as ShareActionClickListener, and it builds the accept request and hands the dialog on. So I point the button at that name and keep the same arguments: the dialog, the owner cast to MainSampleListActivity, the key, the ShareShortLinkResult and the MainPageAction.

The bottom sheet code sets `behavior.J = true`, which is unclear. From where it sits, right before the state is set to STATE_EXPANDED, it is most likely the skip-collapsed flag. I replace it with setSkipCollapsed(true) rather than keep poking a field, and add a comment saying the sheet goes from expanded straight to hidden. I still need to check that J really is that flag before I trust the swap. A test should confirm three things. The sheet opens expanded. Swiping down hides it without stopping at the peek height. Tapping accept still reaches the share listener with the right dialog.